In the project buy screen, every time the buy amount changes, the code casts the result of getPresenter() to the ProjectBuyPresenter contract type before it re-sorts the interest and deduction red packet lists and picks the most suitable packet. The casts are noisy and repeat the type at each call. The presenter calls should read directly, with no casts.

Inside the amount-change callback, after it updates the expected-earnings text and the buy button, the activity makes three presenter calls: sortInterestPacketList, sortDeductionPacketLis and getMostSuitableRedPacket, each with buyAmount. Each call casts getPresenter() to IProjectBuyContract.ProjectBuyPresenter. The activity already extends AppBaseActivity with IProjectBuyContract.Proj… as its first type argument, so getPresenter() can probably return that presenter type directly, as long as the base class declares its return type through that generic parameter. I still need to check that in the base activity. If it does not, I will change getPresenter's signature there, and every other subclass then needs a look.

Once the return type is right, the three calls drop the cast and nothing else moves. The same three methods run in the same order with the same buyAmount, and updateBuyButtonState still runs after them. Other casts of getPresenter() in this activity can go the same way. A test should confirm that changing the amount still re-sorts both packet lists and still picks the suitable packet.